After a configuration change or process recreation, the VOD details screen breaks. The saved arguments are wiped, so the content is lost on recreation, and a second details fragment can pile onto the container and back stack. The screen should restore cleanly, and only its first creation should fetch from cache.

Right now the argument-reading block pulls `contentSimplified` (key "video_on_demand") and `fetchFromCache` out of the arguments and then calls `clear()` on the bundle. That bundle is what the framework hands back when it recreates the fragment, so on rotation or restore the content key is probably gone and the screen has nothing to show. I only want to drop "fetch_from_cache", so that later creations don't fetch from cache again, and keep the content key in place. I'd rather narrow what gets removed than save the state separately, since the arguments already survive recreation.

The child transaction that adds the details fragment to `R.id.detailsFragmentContainerView` runs every time this setup code runs. After recreation the child FragmentManager has already restored the previous child, so a second add stacks a duplicate and an extra back-stack entry. Checking `findFragmentById` on that container before committing avoids this. It is better than checking `savedInstanceState`, because it also covers setup that runs again on view recreation. The background color logic still runs each time. A test should rotate the screen and assert that only one child fragment exists, that the back stack is unchanged, and that the content is still present with fetchFromCache false.